Tapping an often-bought item, or a standard item in the home list, opens product search with the wrong query whenever the product's original display name contains characters such as &, =, #, spaces or non-ASCII text. The search should receive the full, exact name every time.

In OftenBuyFragment's click handler, the `ybmpage://searchproduct` route is built by interpolating `originalShowName` straight into the query string. A name that contains `&` or `=` breaks the string into extra parameters. A `#` starts a fragment. Spaces and characters like `%` are probably decoded differently by whatever parses the route. So the search page gets a truncated or garbled name. The fix is to percent-encode just that value with `Uri.encode` before building the route. I don't want to hand-build with `Uri.Builder` here, because `RoutersUtils.open` takes a plain string and the other parameters are simple flags and an id.

The same bug exists in `StandardGoodsListAdapter`, so I encode the name there too. A null name should still come out as an empty value. A test should check that a name containing `&`, `=`, `#`, spaces and Chinese text comes through parsing unchanged. I still need to check that the route parser decodes the value exactly once.